Getting directions from or to a business leaves the address field without that business's address. Deleting a favourite keeps the stale place list, so the map and lists still show the removed place. Both should reflect the current data, so directions and favourites stay trustworthy.

In MenuActions, the menu_directions_from and menu_directions_to cases only call cfgMgr.setDirValue(3, 2, itemID, 0) with index 0 and then start SearchActivity. The search screen fills the address field from cfgMgr.place, but nothing copies the chosen business there first. I'll call cfgMgr.setBusiness2Place() before setDirValue so the business arrives as the place. I want this in the menu action rather than a special case in SearchActivity, because that screen already reads cfgMgr.place for other callers.

In the favourite delete path, placesDbAdapter.delete(place.id) removes the row, but cfgMgr.favorites stays as it was until some later reload. Calling cfgMgr.setPlaces() right after the delete, and before favList.finish(), refreshes the in-memory list. OmniMap's populatePlcaes and populateBusiness now clear their overlays before they refill, so a rebuild won't stack markers twice. Tests should pin two things: directions to a business leave its address in the search field, and after a delete the favourites list and the place markers no longer include that entry.